The phone-and-password login page is a bare column of plain text fields and buttons. It does not look like the app's other login screens. It only shows the dial code of whichever country is selected, and the user cannot choose a different country. When the page is opened without a back callback, there is no way to leave it.

The page should use the app's own login dialog and styled form. It should offer the server's country list for picking a dial code. Back, close, submit and Register should all work.

Today `PasswordLoginScreen` builds its own `Column`, containing:
- the title;
- `LoginCountry`, which fetches the country codes, lets `ListFirstCountryEffect` select the first one while none is selected, and prints the current country's code as text;
- a number `TextField` routed through `MobileActionRouter(viewModel, 1)`, whose Done action moves focus to the password;
- a password field;
- a back button, drawn only when `onBack` is non-null, and a login button running `ShowDetailsAction(..., 2)`;
- a Register button using `LoginActionHandler(viewModel, 2)`.

The dial code is display-only. The layout ignores the styled `LoginV2Content` form that already exists in `app.login.mobile`. With a null `onBack` the user is stuck on the page.

The project already has `LoginV2Content`, a full form: number field with the dial code in front, country list, password field with focus order, submit box, Register footer and back. Copying its styling and picker into another hand-built column would mean maintaining two versions, so I'll feed it the same actions the current screen uses. It needs these arguments:
- the state;
- a `FocusRequester` for the password;
- a `pickerOpen` state;
- the number router;
- an int I pass as 0, whose meaning is unclear and needs a look;
- the country list;
- a select callback;
- the Register handler;
- a leave action;
- a password setter, which must cast its `Any?` to `TextFieldValue`;
- the submit action.

`LoginV2Content` must be hosted in the app's log-in dialog. `LoginDialogs.LoginFrame` wraps `LoginScreen` in a `CommonBox` over the whole page and installs a `BackHandler`. I'll call it with `isLoading` false, `Alignment.Center`, scale 0f, and the same leave action for both close and dismiss.

The form needs the country list itself, not just the printed code. So I'll pull the fetch-and-select-first logic out of `LoginCountry` into a composable, `loginCountries`, that returns `countries.value.orEmpty()`. `LoginCountry` keeps its current behaviour for the register page: it calls `loginCountries` and prints the current code. This keeps the fetch-and-select behaviour in one place.

The picker reports a choice by name. I'll look the name up with `countries.firstOrNull { it.country == name }` and send `SelectCountryCode` only on a match. An unknown name does nothing.

Edge cases:
- Before the fetch returns, the list is empty rather than null, so the form gets an empty list.
- A failed fetch leaves the list empty as well.
- When `onBack` is null, leave falls back to `popRoute(viewModel, Login(true))`, so back, the dialog's close and the system back all exit the route instead of trapping the user.

Other changes:
- `LoginV2Content` currently calls a text helper from a widgets class. It should call a new `LoginForms` object in `app.login.mobile` instead, which also supplies `PhoneInput`.
- Its note style moves to `ThemeColors.bodyStyle`.
- Several now-unused imports there go.
- The `app.login3` package gains `LoginDialogs` with `LoginFrame` and `ListFooter`.
- This file needs imports for `LoginV2Content`, `SelectCountryCode`, `LoginDialogs` and `TextFieldValue`.
- `PasswordLoginScreen` now needs `@Suppress("UNCHECKED_CAST")`.

Tests should pin down:
- Picking a country by name sends `SelectCountryCode` with the matching `CountryCodeData`, and an unknown name sends nothing.
- With no selection, the first fetched country becomes selected.
- Submit still sends `LoginV2Click` with the captcha values from the root's init config.
- Register sends `RegisterClick`.
- Both close and system back call the given `onBack` when there is one, and otherwise pop the `Login(true)` route.
- The register page still shows the current country's code.